The onsite deal list crashes when a booking has no detailed description, because the adapter trims the description without checking for null. Bookings without a description should show in the list like any other, with the description line simply hidden.

Right now, when OnsiteDealAdapter binds a row, it calls item.getDescription().trim() twice. Once is to decide whether R.id.describe is visible, and once is to fill in its "预约详细描述" text. If the server sends no description, getDescription() returns null and trim() throws a NullPointerException, so the whole list fails to render. Other fields such as the phone already have null handling, and the remark uses TextUtils.isEmpty without trimming, so the description is the odd one out.

I'll guard both calls inline. The visibility check will require a non-null value before trimming, and the text will fall back to an empty string when the value is null. Both cases stay in one place rather than being split across the model. A whitespace-only description should still be hidden, just as it is today. A test should bind an item whose description is null and one whose description is only spaces, and check that neither crashes and both leave the describe view hidden.